Two buttons in the card app do nothing when tapped. One is the disabled-account screen's button that should take the user back to the parent app. The other is the click-to-call screen's cancel button. Both need to respond through the shared summary click listener so users aren't stuck on those screens.

SummaryClickListener switches on its integer `type` and casts `target` to the concrete view or activity that index expects. The banking cases, such as 7 for sellAll and 8 for the trade confirm, already dispatch this way. There is no branch for the card app's disabled-account screen or for the click-to-call cancel button, so a listener built with those indices silently does nothing. I'll add case 10, which calls AccountDisabledActivity.onUserJourneyButtonClick, and case 11, which calls ClickToCallInfoActivity.onCancelClicked. Each passes the cast target and the clicked view, keeping the existing pattern instead of wiring anonymous listeners in each activity.

Index 11 is also used by the Java IndexedClickListener, but there it means the call button (onConfirmClicked). So the same number means different things in the two listeners, and callers must use the right class. A wrong target type throws ClassCastException. A test should check that index 10 reaches the user-journey handler and index 11 reaches cancel, not confirm.